In the ResultSelection view, the result tab folder's style and the listener that keeps the k input to digits only are set up with bare numbers (384 and 25). Nobody can tell what they mean. They should read as named SWT constants, with no change in behaviour.

Right now the CTabFolder named tabber is built with the style value 384, and kInput registers its digits-only listener under the event type 25. Both are bare integers, so a reader has to look up SWT's constant values to learn that the folder is meant to be horizontal with tabs on top, and that the listener hooks verification of typed text. This is easy to misread and would quietly break if someone edited the number by hand.

I'll use SWT.HORIZONTAL | SWT.TOP for the folder style and SWT.Verify for the listener type. As far as I know, those combine to the same values the code uses now, so the tab layout and the digit filtering should behave exactly as before. Only the spelling changes. I still need to check that SWT is already imported in this class, or add the import. There's no new behaviour to test, but a quick manual check is worth doing: the tabs should still sit on top, and non-digit keystrokes in kInput should still be rejected.